The action queue never records upcoming action class names: the check in prepareNextActionClassName compares against the wrong position, so nothing is ever added. The completed-actions cache is also unsafe when touched from several threads. Both should work reliably so action bookkeeping stays correct.

Right now prepareNextActionClassName adds the class name only when nextOrderId equals cacheActionsClassNames.size() - 1. On an empty list that target is -1, so the cache never grows unless an order id of -1 turns up, and the method effectively does nothing. Order ids probably count up from 1, so the next expected id is size() + 1. That gives 1 on an empty list, then 2, and so on. Ids that do not match, whether repeated or skipped, are still ignored. A test should call the method with ids 1, 2, 3 and expect three entries in order. It should also check that repeating an id or jumping ahead adds nothing.

The class already uses ConcurrentHashMap for mapActions and ConcurrentLinkedQueue for frozenActions, which suggests several threads use this queue. cacheCompletedActions, however, is a plain ArrayList. Wrapping it in Collections.synchronizedList makes single calls such as add and remove atomic without changing any of its callers. I choose this over a CopyOnWriteArrayList because the list is probably written often. One point still needs a look: any code that iterates this list must hold its lock while doing so, because the wrapper does not guard iteration.